ListPopup is built on an in-house popup base class from the popup.base package. We want it to run on the maintained razerdp BasePopup library instead, so popups across the app share one consistent, supported implementation and the old base can be retired.

ListPopup extends popup.base.BasePopup and calls a three-argument super constructor with the context, the position and a height. When popType is 1, that height is the screen height minus 100dp from ScreenUtils. Otherwise it is WRAP_CONTENT. The move is to swap the parent to razerdp.basepopup.BasePopupWindow. I am keeping the class name and its public constructor so callers do not change. The alternative would be adapting the old base or wrapping the library inside it, but that keeps the in-house layer alive, which is what we want to drop.

The risk is the super call. I need to confirm that BasePopupWindow accepts (Context, int, int) and what it does with those two ints. The old base treated the first int as a position, and the library's constructor probably expects width and height. If so, position needs its own handling through the library's gravity or offset API. The same check applies to overridden methods such as the content-view callback, and to other popups still using the old base. A test should open both popType variants and confirm the height, placement, and that item clicks reach the listener.